The change-password screen's presenter no longer fits the OTP response model that its network calls now hand back, so the send-code, set-password and change-password steps stop building. The presenter should work with that response type, show whatever info message it carries (never passing a null message to the view), and still open the code input, report a set password, or confirm the change as before.

Right now PasswordPresenter types its responses as app.api.model.PhoneResponse and passes response.info straight into showNotFound in the send-code and set-password branches. The model it gets now is otp.OtpResponse. Its info can be null, but showNotFound wants a String, so in those two branches I fall back to an empty string with orEmpty. In the change-password branch the code reads isSuccess and info as properties. I switch that to the call forms isSuccess() and getInfo() and keep the elvis fallback to R.string.password_chaged. I keep the local name PhoneResponse through an aliased import instead of renaming every use, so the observer signatures and the rest of the class stay as they are.

The checks in the first two branches read it.success == true. OtpResponse provides success through a Boolean extension that wraps isSuccess in the password package, so I still need to check that this file can resolve that extension. The existing comment about success being nullable is probably out of date after this. The view calls showOtpInput and onPasswordSet now come from ProgressView, and the activity must implement the progress methods. A test should pin down three things: a null info gives an empty message, success true triggers showOtpInput or onPasswordSet, and a successful change with null info shows the password_chaged text.